The search-company list's follow, unfollow, blacklist and un-blacklist actions each build their request against a server address written out in full inside the adapter. Every other screen is meant to follow one configured base address. When the server moves, or a build has to point at a different environment, these four actions keep calling the old host and quietly stop working. The wanted outcome: these actions always talk to the same server as the rest of the app. Changing the backend should be a single configuration edit.

In SearchCompanyAdapter, initAdd, initCancel, initBlack and initCancelBlack each build a GET URL from a fixed "http://…:8090/index.php/" prefix. The prefix is followed by an endpoint name (AppFollow-addFollowCompany, AppFollow-cancelFollowCompany, AppBlacklist-addBlackCompany, AppBlacklist-cancelBlackCompany) and then the u_id and c_id query parameters. Config already holds the user id, and the same hardcoded prefix turns up across the project. Some adapters have it too, such as FollowLineAdapter, which even uses a different host. So the endpoints drift apart whenever someone edits one copy.

I want Config.url to be the single base, ending just after "index.php/", so each call becomes Config.url plus the endpoint and query string. A per-adapter constant would still leave one copy in each class, which is the scatter I'm trying to remove. Building the string once in a helper would also work, but keeping the concatenation inline leaves the Volley StringRequest setup and the listener wiring untouched. That keeps the edit small. The trailing slash matters: if Config.url doesn't end in "/", every endpoint breaks at once, so I need to check how it is defined. Image paths work differently. Those prepend only the host, not index.php, so they need their own base (Config.pictureurl) and not this one.

The same swap applies to CompanyBlackListAdapter, CollectionFragment, YsqInformationActivity and FollowLineAdapter, including the Log calls that echo the URL. A check should confirm that each of these four methods produces Config.url followed by the exact endpoint and the u_id/c_id parameters. It should also confirm that no literal host string is left in the adapter.